After a user leaves the advice wait screen, a later system notice about their question (for example "律师回复了您的咨询" with action c_answer) still opens a screen, as if the closed wait screen were still listening. Once the wait screen, or the older wait-advice screen, is destroyed, pushed notices about the question should start nothing. The user should not be pulled into a screen they already left. A regression test should lock this in.

Today AdviceWaitActivity and WaitAdviceActivity register themselves with LawpaApplication as the message listener (a FragmentLifecycle) so that incoming RongIM notices can drive them. Registration overwrites two static slots, messageListener and receiveMessageListener. Nothing clears that slot when the screen is destroyed. WaitAdviceActivity's onDestroy only clears its handler, and AdviceWaitActivity has no onDestroy at all. So a destroyed activity keeps receiving pushes, and it can react to a c_answer notice by starting another activity. I plan a static, synchronized removal on LawpaApplication and will call it from both activities' onDestroy. The removal must clear the slot only when the slot still holds the caller. If a newer screen has already registered, an old screen finishing later must not unregister it. A blind reset to null would cause that. I will also look at whether receiveMessageListener, which register sets at the same time, needs clearing too.

In the test, Screens.open hides the activity lifecycle, so I can't destroy the wait screen from it. I'll build the activity with Robolectric.buildActivity, passing the intent from Screens.next(AdviceWaitActivity.class), and keep the ActivityController. After the existing flow finishes, I pause, stop and destroy the wait screen. Then I push a c_answer system message for the same adviceNo, settle, and assert that getNextStartedActivity is null. That pins down that a destroyed screen no longer reacts to notices.